Product image URLs in the return-goods list hardcode the picture server's address, and so do many other adapters and screens. Moving the image host means editing every copy. All these screens should take the image host from one shared, app-wide setting, so a single edit updates every one.

Right now ReturnGoodsAdapter checks `getImg_details_big()`. If the path is non-empty, it prepends a literal host string and hands the parsed Uri to the SimpleDraweeView. The same literal prefix appears in the cart, order, collect, promotion, shop-goods and home-menu adapters, in the home fragment's ad slides and in the lottery share image. So the picture server is defined in many places, and they can drift apart. I'll point each site at `Constant.PICTURE_SERVER` from the shared app constants class and import it where needed. That keeps the concatenation style unchanged rather than adding a URL-building helper. ShopHomeFragment probably already has that import, but I should confirm it.

The empty-path guard stays as it is, so an empty path still leaves the image unset. The constant must include the trailing slash, because paths are appended directly. A test should check that a relative path becomes the same full URL as before, and that an empty path never calls setImageURI.